On the basic work-info setup screen, the navigation events the view model now sends (confirm, and back from the third press) have to reliably take the user to the index screen or back to the salary step. The collector must recognise those events by their type rather than by matching one fixed value, so no navigation event is silently dropped and the user does not get stuck on this step.

BasicWorkStateCollector handles TaskNavigation with a when whose branches name NavigateSalary and NavigateIndexClearTask as bare values. That compares with equals against one particular value. Elsewhere, the work screen's one-off channel, errorChannel, now carries TaskNavigation. WorkConfirmCoroutine sends NavigateIndexClearTask.INSTANCE. The third back press in BasicWorkActivity sends NavigateSalary.INSTANCE instead of re-emitting the click. Toasts go out as TaskNavigation.Toast. Because these events are reached through an INSTANCE field, I am probably dealing with singleton classes rather than plain objects. An equality match depends on them comparing equal. Matching with is depends only on the event's type, which is sturdier. The BasicEduActivity collector already makes the same switch for HeightNavigation.

The branch bodies do not change. Salary starts BasicSalaryActivity and finishes, so back from salary skips this screen. The index branch keeps NEW_TASK plus CLEAR_TASK. I still need to check that the when stays exhaustive, including the Toast case. A test should pin two paths. NavigateSalary.INSTANCE through errorFlow should launch BasicSalaryActivity and finish this screen. The confirm event should launch IndexActivity with the task cleared.